The device-info JSON handed to the home web view is built with a local variable that only aliases the `ScreenUtils` object. It adds nothing and makes the block harder to read. Please tidy this block so screen width and height are read straight from `ScreenUtils`. The values sent to the page must stay exactly the same.

In `HomeWebViewFragment`, the code that fills the device-info `jsonObject` assigns `val screenUtils = ScreenUtils`. It then uses that alias for four entries. `screenWidth` and `windowWidth` both come from `getScreenWidth(it)`, and `screenHeight` and `windowHeight` both come from `getScreenHeight(it)`. `ScreenUtils` is referenced like an object or singleton, so the local just holds the same instance under a second name. It is noise, and it makes a reader wonder whether something different is being called.

I'll inline the calls as `ScreenUtils.getScreenWidth(it)` and `ScreenUtils.getScreenHeight(it)` and keep the keys and their order as they are. I considered computing width and height once and reusing them, but that changes more than this cleanup needs, so I'm leaving it. The window values still come from the full screen dimensions rather than the visible area, and that stays as it is here. Behaviour does not change. A check should confirm the JSON sent to the page still has the same four keys and values.